BuildDetails reads its version properties from the classpath in four places, and in each one the stream from getResourceAsStream is handed straight to Properties.load and never closed. Every lookup leaks a resource stream. For resources inside JARs, that can keep file handles open longer than needed. Each properties resource should be closed once it has been read, including when loading fails partway. The lookup order, the log messages and the resulting properties should stay the same.

Today the class checks for a properties file in four places: klass.getResource(defaultPropertiesFile), then klass.getClassLoader() with defaultPropertiesFile, then the class loader with defaultPropertiesFile2, and, in the separate outer else-if branch rather than as a fallback after those three, klass.getResource(properties_file). In each branch it creates a new Properties and calls props.load on a fresh getResourceAsStream result. Properties.load does not close the stream it reads, and nothing else here holds a reference to it. So the stream is left for the garbage collector, and if load throws, it is left open too.

The smallest fix is to wrap each getResourceAsStream call in try-with-resources and load from that local stream. This also needs an import for java.io.InputStream. I could pull the four branches into one helper taking a stream supplier, which the repeated code invites. I'm keeping the change local instead, so the log lines and branch order stay exactly as they are.

For edge cases: each branch first checks that getResource is non-null, so the stream should normally be non-null. Try-with-resources also accepts a null resource without failing on close, though Properties.load(null) would still fail. A load error or close error propagates exactly as a load error does now, presumably into whatever handler surrounds this block, which I should confirm. A test should check that each lookup path still fills the same properties and logs the same message. If feasible, it should also use a custom class loader whose returned stream records close(), to show the stream is closed after loading.